The fields on the recipes listing data are named `image` and `sortList`, which is vague and inconsistent with what they actually hold. Rename them to clearer names, `imageUrl` and `sort`, so that screens showing a recipe listing header read naturally. Behaviour must not change.

Today RecipesMapper builds RecipesListingData in two places: mapAllRecipesListingData and mapRecipesByTagListingData. The `image` field holds a URL string, either null for all recipes or `tag.image?.mobile?.url` for a tag. `sortList` receives `meta.orderBy`. The name `image` hides that the value is a URL and not a loaded image. `sortList` is probably also confusing next to whatever the UI calls its sort selection. I am renaming the properties on the data class rather than adding aliases, because aliases would leave two names for the same thing.

The values each mapper passes stay exactly the same. Only the named arguments change, so null handling for a tag without an image or without a mobile variant is unaffected. The RecipesListingData class has to be updated, along with every consumer that reads `image` or `sortList`, probably in a ViewModel or UI layer. The compiler will flag any I miss. Tests should confirm that both mappers still put the title, the URL (or null), and `orderBy` into the renamed fields.